The intent builder in ApnUtils passes the SHOW_NOTIFICATION extra as `(showNotification ? true : false)`. That ternary is a no-op on a boolean, and linters flag it. It is part of a wider cleanup of redundant expressions and casts. The intent it sends must stay exactly the same.

The method builds a CHANGE_REQUEST intent. It puts the MMS and target states in as ints and passes SHOW_NOTIFICATION through the ternary `(showNotification ? true : false)`. That expression always equals `showNotification`, so the ternary only adds noise. Passing the boolean directly calls the same boolean overload of `putExtra`, so the extra's type and value do not change and receivers see nothing different. The two int extras use `? 1 : 0` on purpose, because they convert to int, so they stay as they are.

The other files get the same kind of cleanup: casts removed where the plain View or Intent method is enough. Nothing else here needs to change. I am leaving the uncaught ActivityNotFoundException as the comment describes it, since that is separate from this cleanup. A test only needs to check that SHOW_NOTIFICATION is still a boolean extra equal to the argument, for both true and false.